In the batch materials cart list, tapping the minus or plus button next to an item's quantity crashes the app if the quantity field has been cleared. The same crash happens in the borrow dialog's quantity stepper. Separately, when an item's dates are changed, the stored min date and max return date for that cart entry never actually update. Tapping a stepper on an empty field should simply do nothing, and date changes should be saved.

In the adapter, the minus and plus click handlers call Integer.parseInt on et_title1's text right away. If the user has cleared the field, that throws NumberFormatException and the app dies. The simplest fix is to check whether the text is empty and return before parsing. An empty field has no count to step from, so ignoring the tap is better than guessing a value such as 1, and it leaves the existing bounds logic alone. JieYongDialogTips.setMaxNum has the same two handlers with the same parse, so it gets the same guard, and its doc comment should say the buttons do nothing while the field is empty.

The date update loop is a separate bug. For the entry in MyBatchMaterialsListActivity.mListTime whose cartId matches, it sets MinDate and MaxReturnDate from the bean's own getters, which changes nothing. The new values are probably the MinDate and MaxReturnDate already in scope, so those should be passed to the setters. Tests should cover two things: tapping either stepper on an empty field changes nothing and does not crash, and after a date update the matching mListTime entry holds the new dates.